The type constant for the second list layout is misspelled as TOW_TYPE, and the save helper's file-name parameter is called `ten`. Both names mislead readers. I want the constant spelled correctly and the parameter given a clear name, with no change in behaviour.

TypeModel declares ONE_TYPE = 1 and TOW_TYPE = 2. "TOW" is a typo for "TWO". The misspelling is spread through the code: the adapter's onCreateViewHolder and bind switch use it to pick item_animal_2 and ViewHolder2, the list activity's loops use it to mark every fourth item except the last item, and TypeModel's own class comment repeats it. I'll rename it to TWO_TYPE everywhere it is referenced, including the Javadoc. The value 2 stays the same, so any stored or parcelled type still maps to the same layout.

Separately, Save(Bitmap, Context, String ten) names its file-name argument `ten`, which is unclear. I'll rename it to `name` and update the Javadoc's Gallery/Image-<...>.jpg text to match. This is a pure rename, so the loop bounds and the i % 4 condition stay untouched. The project compiling with no remaining TOW_TYPE reference is the real check. A test could assert that TWO_TYPE == 2 and that the adapter still returns ViewHolder2 for that type.